The order-form fragment's methods have been renamed. The full order screen already uses the new calls, but the modify-order screen still uses the old names. Bring it in line so it builds and behaves like the full screen when the stock type is set or the order type is switched.

Right now ModifyOrderActivity passes the quote's type through setStockType right after switchOrderType. That order matters because switchOrderType is what assigns orderFragment. When the order type is switched, it copies getBalanceInfo() into the bundle under "extra_account_balance_info" together with the account, then calls onBeforeSwitch() on the outgoing fragment. OrderFullActivity now uses setOrderCode, getOrderCondition and clearInputs for these same steps, with clearInputs where it used to call release. The modify screen should make the same calls instead of keeping its own variants.

I am keeping the same bundle key and the same order of calls, so the receiving fragment still finds the data where it expects it. Whatever now reads that key probably expects the condition object, and that still needs a look. clearInputs runs before the type check, so a reused fragment also gets cleared, and I need to confirm that is acceptable here. A test should switch order types on the modify screen and check that the condition and account carry over and that the stock type is applied after the fragment exists.